The helper class has some needless indirection that makes two routines harder to read. The date-range routine stores each date in a temporary variable before adding it to the list. The vehicle-icon chooser copies the icon dialog into a second variable, with a comment explaining why, and then every icon button and the final show call go through that copy. Please simplify both spots so the code reads directly. Behaviour must stay exactly the same: the same dates come back, and each icon button still saves its choice and closes the dialog.

Today the date-range routine walks a Calendar from the start date while it is still before endCalendar. Each pass calls calendar.getTime() into a local named result, adds that to datesInRange, and then advances one day. In the icon chooser, after the switch that preselects a button, the code declares a final Dialog dialog1 that points at chooseiconDialog. The comment says this is so the button listeners can dismiss the icon dialog. Every anonymous OnClickListener for the car, bike, truck and bus buttons, and for the auto, excavator, generator, jeep, person and ship choices, calls dialog1.dismiss(). The block ends with dialog1.show().

Neither temporary adds anything. The result local is used once, on the next line, so I can pass calendar.getTime() straight to add. The alias exists only to satisfy the rule that anonymous inner classes may capture only final locals. The listeners already capture other outer values such as settingsPrefs, strName and the image buttons. So I want to refer to chooseiconDialog directly in every listener and in the show call, and drop the alias and its comment. Keeping the alias and fixing only the comment would leave two names for one object, which is worth removing.

The main thing to check before relying on this is how chooseiconDialog is declared. It has to be either declared final or effectively final, meaning it is assigned once and never reassigned. If it is reassigned anywhere, direct capture will not compile and the alias has to stay. The project also has to compile at a source level that accepts effectively-final capture. If it does not, I should mark chooseiconDialog final where it is declared instead. I still need to look at both points. No other file should need to change, because nothing outside this method can see either local.

On behaviour: calendar.getTime() builds a new Date on every call. So adding it directly still puts a separate Date into the list each day, not one shared object that gets mutated. The loop condition and the one-day step do not change, so the range still starts at the start date and stops before reaching the end date. The icon listeners keep the same selection toggling and the same setCHOOSE_ICON values. Dismiss and show act on the same Dialog object as before.

A test should pin down the date helper's output. Over a multi-day span it should return consecutive days starting at the start date and excluding the end date. It should return an empty list when the end date is not after the start date, and every element should be a distinct Date instance. For the chooser, a UI-level check can confirm that tapping each icon stores the expected preference value for strName and closes the dialog. Tapping car, bike, truck or bus should also leave only that button selected.